On the profile data usage screen, switching time-span tabs quickly (or otherwise triggering reloads back to back) starts several loads that all run to completion. An older, slower load can overwrite the screen with stale data for the wrong time span, or switch the graph spinner off while the newer load is still fetching. Only the most recent request should be allowed to update the screen and control the spinner.

Right now loadData launches a fresh coroutine in viewModelScope every time it passes its early guard, and nothing keeps track of earlier launches. Each one that does not return early sets _uiState to Success or Error when it finishes, and its finally block always sets _isGraphLoading to false. When two loads overlap, whichever finishes last decides what is shown, and whichever finishes first turns off the spinner even if the other is still working. That explains both the stale graph and the spinner disappearing too soon.

My plan is to keep a reference to the running load in a Job field, cancel it before launching a new one, and assign the new launch to that field. Once the old job is cancelled, its suspending calls throw CancellationException. The existing catch of Exception would catch that and post an Error state, so I need a dedicated CancellationException branch before it that rethrows. The finally block still runs on cancellation, so I only clear _isGraphLoading when the coroutine is still active. A replaced load then leaves the spinner to the newer one, while success, error and early return all still clear it as before. The other route would be tagging each request with the time span and ignoring mismatched results, but cancelling also stops the wasted work.

Tests should trigger two loads in a row with the first one's use case suspended, and then check three things: only the second result reaches _uiState, no Error appears from the cancellation, and the spinner stays on until the second load finishes.